The VIN recogniser can only be used where the "image-process" native library is present. Loading the recogniser class pulls that library in, so on a plain JVM, such as the Robolectric tests that drive the VIN scan screen, the class fails before any recognition starts. The only native step on the recognition path is the denoising done before Tesseract sees the bitmap. That step should behave the same without native code: grey the image in place and remove isolated specks while keeping character strokes. The scanner could then run, and be tested, wherever the Java code runs.

Right now TessRecognizer has a static block that calls System.loadLibrary("image-process"). Three native methods are declared: getGrayImage, getBinaryImage and getDenoisedImage. The recognition method calls getDenoisedImage(bitmap) and then passes that same bitmap to baseApi.setImage, so the preprocessing has to write into the caller's bitmap. Where the library can't be loaded, the static initialiser throws as soon as the class loads. That blocks the scan tests even though Tesseract itself may be stubbed or shadowed.

I'll remove the static loader and write getDenoisedImage in Java. It reads the pixels with getPixels and converts them to grey with the 299/587/114 luma weights. It then takes the median of each pixel's 3×3 neighbourhood and writes it back as an equal-RGB colour with setPixels. A median rather than a mean removes single-pixel noise without blurring stroke edges, which matters for OCR. At the borders I clamp the coordinates into the image instead of skipping edge pixels, so the output is the same size and even a 1×1 bitmap works. I sort a reused nine-element array per pixel. That is simple and fast enough for a cropped VIN strip. Alpha is dropped, since Color.rgb makes pixels opaque. The bitmap must be mutable for setPixels, as it already had to be for the native version. I need java.util.Arrays, and I should check that Color is imported.

getGrayImage and getBinaryImage stay native but no longer have a loader. Any caller would now get an UnsatisfiedLinkError, so I should check whether anything still calls them. A test should pin down that a lone dark speck on a white field comes out white, that a solid line three pixels wide survives, and that every output pixel is grey with equal channels.